The security score card and the VPN status panel still set up their recomposition restart blocks as one-off inline closures. Those closures re-call the composable and compute the updated changed flags on the spot. Other composables restart through shared, reusable restart-lambda holders instead. These two should restart the same way, so the restart handling is consistent. After the change they must still recompose with the same arguments, and the button click must still work.

Right now, in both `SecurityScoreCard` and `VpnStatusPanel`, the scope from `endRestartGroup()` gets `updateScope { c, _ -> ... }`. That closure captures every parameter, re-invokes the composable with the new composer, and passes `ComposeSupportNodes.updateChangedFlags(changed or 1)`. The sibling helper class already passes a prebuilt lambda object, cast to a `(p_2, Int) -> Unit` shape, to `updateScope`. I'll give these two the same treatment: a `SettingsContentLambda` for the score card and a `MapSectionLambda` for the status panel, each taking the same arguments in the same order as today.

The main risk is the argument mapping. I pass the raw `changed` instead of the adjusted flags, so the holder probably applies the `or 1` and `updateChangedFlags` step itself. I still need to check that in those classes; otherwise skipping could go wrong on restart. The score card holder seems to expect an action-function type for the click callback, so I cast `onButtonClicked` to `() -> Unit` and wrap it with `asActionFunction()`. That cast assumes the callback really is a no-arg function. The unchecked cast on the holder to `(Composer, Int) -> Unit` also assumes the holder implements that shape. A test should invalidate each composable, then check that recomposition reproduces the same UI from the same inputs and that a click after a restart still reaches the original handler.